When a native ad request for a book ends in no fill, asking for a native ad again for that same book never reports a result, so the reader cannot retry. Each later request should run and end as the first did.

The existing test already checks that banner, interstitial, native, open and rewarded loads each end with code 3, the Mobile Ads no-fill code. That only covers a single load. My guess is that native loads are tracked per id, here "101", and that a failed load probably leaves that entry marked as in flight or as done. A second loadNativeAd for the same id would then be dropped quietly, and its tracker never gets onAdFailedToLoad. I still need to check AdsProxy to find where that state should be cleared when a load fails.

To pin this down, I will write a test that calls loadNativeAd twice in a row for the same id and placement, "reader", on one Robolectric activity. It runs the looper for a second after each call. The tracker subclass calls super and then records the code. The test expects exactly two failures, both 3. That shows the second request really runs and ends the same way, rather than being skipped or reporting twice.